The decoration market price screen misbehaves around location and leaving the screen. When locating times out or the server errors, the Baidu location client keeps running in the background. The same happens after the user leaves the screen. If the user switches cities quickly, a late quotation response for an earlier city can be shown and cached as if it belonged to the current one. If the screen is stopped mid-load, nothing resumes when the user returns, so it stays empty. Location should stop when it is no longer needed. Only the current city's data should appear. Returning to the screen should finish whatever was interrupted.

Right now the timeout handler and the server-error branches of the location listener call `refreshLocation()` but leave `locationClient` running. `onStop` cancels the timeout and the tagged API requests but also leaves the client running. So the GPS keeps working after we have given up on it, and a late fix could still reach the listener. I'll stop the client in all three places, each time behind a null check, because the client may never have been created.

The stale-data problem comes from `loadCityQuotation` passing the shared `quotationDetailCallback` straight through. Whatever response arrives last wins, and it gets cached under whatever the handler assumes is the current city. Cancelling by tag wouldn't fix this, because the city list shares that tag. So I'll wrap the callback per request and capture `cityId`. On success it forwards only if `cityId` still equals the id at `cities.get(selectedCityIndex)`. Errors still forward as before. That means an error for an old city may still surface, which is probably acceptable for now but worth a look later. I use `equals` because `cityId` is an `Integer`.

Since `onStop` cancels in-flight work, `onRestart` has to resume it. If `cities` is still null, the city list never loaded. In that case I re-arm the timeout and start the client, but only if location services are on, the client exists, and fine location permission is granted. Otherwise I fall straight back to `refreshLocation()`. If cities exist and aren't empty but the selected city has no entry in `quotationDetailCache`, I reload that city. Tests should cover three things. First, switching cities quickly and then completing responses in reverse order shows only the selected city's data. Second, the client is stopped after a timeout, a server error and `onStop`. Third, restarting with and without permission or cache picks the right path.